In the album list, a row that gets recycled still shows the picture of whichever album used it before. The bad case is when the new album has no picture of its own: instead of the plain placeholder, the user sees a cover that belongs to some other album. Album art shown for the wrong album is misleading and looks broken. A row for an album without a picture should show no earlier album's image, no matter what the row held before. A rule test should guard this.

AlbumInfoAdapter.getView reuses the convert view through its view holder. It takes the TAlbumInfo's getAlbumPic and, when that is non-null, sets it as the image drawable. When it is null, it only calls setBackgroundResource with R.drawable.album_pic. The existing comment already says this: the fallback sets a background but never clears the image. So a row reused from an album with a picture keeps that drawable in the foreground, and the foreground covers the placeholder background.

The fix belongs in that null branch. I clear the image drawable by setting it to null and then set the placeholder background as before. That makes the row's state depend only on the current item. I could instead switch the fallback to setImageDrawable with the placeholder, but that would change how the placeholder is drawn, meaning image instead of background, and would also break the rule that a picture-less album has no image drawable. Clearing the image is the smallest change. One edge remains: a row reused after a placeholder row still keeps the album_pic background behind the new picture. That is probably harmless, because the image covers it. I'll update the comment to describe the corrected behaviour.

For the test, the rules test class builds an adapter over two items, a TAlbumInfo holding a ColorDrawable and one with no picture. It gets the view for position 0, passes that view back as the convert view for position 1, and asserts that albumImageView's drawable is null. That needs imports for Color, ColorDrawable, View, ImageView, the adapter, TAlbumInfo and the app's R. I'll also extend the class comment to mention album row reuse.